In the activity-sync code in ZTActionUtil, the string holding the remote service's reply is named `json`. The name is vague, and the same variable is reused later for the registration-log replies. That makes the method hard to follow. The variable should be clearly named as the response body so future edits don't confuse it with the outgoing request payload. Behaviour must not change.

Right now the method builds an outgoing payload in `jsonInfo`, posts it with `ZThttpClient.connectToWeb(url, "POST", authorization, jsonInfo)`, and stores the reply in a local called `json`. That reply is parsed into `jsonObject`, and `code` and `desc` are read from it. Much further down, inside the per-registration loop, the same `json` is overwritten with the reply from the `/register/log` call, which sends `jsonInfo2`. With `jsonInfo`, `jsonInfo2` and `json` side by side, it's easy to misread which string is request and which is response. The existing comment in the loop even has to explain the reuse.

I'll rename the local to `responseJson` at its declaration and at both assignment and parse sites. I'll also update the comment so it names the new variable. I'm keeping the reuse itself rather than introducing a separate loop-local variable: the comment says that after the loop these variables hold the last registration's reply, and code further on may rely on that. There's no behaviour change, so the only check is that the method compiles and both the activity post and the log posts still parse into `jsonObject` as before.